Several Robolectric tests, including GoogleSignInManagerTest and PhoneNumberHintTest, borrow the test window and activity that live inside ScreenBrightnessTest in the app.devicecontrol package. They only need a bare WinDev window with an activity to attach the call context to. That makes unrelated tests depend on a screen-brightness test class, and the same fixture is duplicated beside the one WDActiviteResultTest already has. The wanted outcome is one shared test window and activity fixture in the framework's activity test code, used by every test that needs one, with no fixture duplicated in ScreenBrightnessTest.

Right now GoogleSignInManagerTest imports app.devicecontrol.ScreenBrightnessTest only for its nested Fenetre and Fenetre.Activite. Both tests build that activity with Robolectric and call setup(). They then pass ScreenBrightnessTest.Fenetre.FENETRE twice to WDAppelContexte.getContexte().D(0, ...) so the sign-in code has a current window. PhoneNumberHintTest does the same thing. ScreenBrightnessTest defines its own WDFenetre subclass with getProjet and getEnsemble returning null, plus an inner WDActivite whose getFenetre returns that window. WDActiviteResultTest already has an equivalent Fenetre with an inner Activite, so the fixture exists twice.

I want to drop ScreenBrightnessTest's copy and point every caller at WDActiviteResultTest.Fenetre.Activite. It sits with the activity code the fixture exercises, so it belongs there more than in a device-control test. The catch is that its FENETRE constant lives on the inner Activite, not on Fenetre, and is package-private. So I make it public, and callers refer to WDActiviteResultTest.Fenetre.Activite.FENETRE wherever they passed ScreenBrightnessTest.Fenetre.FENETRE before. I could instead keep ScreenBrightnessTest's fixture and redirect WDActiviteResultTest to it. That would leave framework-level tests depending on an app test class, the wrong direction.

In this file the work is the import swap plus the two call sites in each of signInWithoutAccountReportsError and failureWithSavedAccountRetriesOnceWithoutIt. PhoneNumberHintTest gets the same edits. ScreenBrightnessTest loses its nested classes and the imports only they used (IWDEnsembleElement, WDProjet, WDActivite, WDFenetre). Its own assertion on ecouteursActivite then reads the shared FENETRE. Because FENETRE is a static singleton shared across test classes, listeners left on it by one test could leak into another. ScreenBrightnessTest asserts the listener list is empty after pause, and that check still has to hold.

No new test is needed, since behaviour should not change. The existing tests should still pass: the sign-in error with an empty account, the single retry after status 16 with a saved account, the empty phone number without Play services, and brightness reverting to -1 on pause with no listeners left. The thing to verify is that WDActiviteResultTest's Fenetre behaves like the removed one when the project and context are set up. Its getProjet and getEnsemble probably match, but that still needs a look.